On a fresh start, the activity goes straight past the splash to the activation landing page, so the splash never really shows. We want the splash to stay on screen for a moment, about a second, and then move to the landing page. If something else has already opened by then, for example from a notification's intent, the app should stay there. The landing page's button should also start out disabled until its info loads. The activation pages test must keep passing with this timing.

Right now PrireRoActivity.onCreate navigates to R.id.to_fragment_landing at once when there is no saved state, and then hands the intent to navigateFromIntent. I want to post that navigation on the root view with a 1000 ms delay. It should only fire if the current destination is still fragment_splash, so an intent-driven navigation that happened in the meantime is not overwritten. In LandingPageFragment I'll call disableButton() next to hideButton() in onCreateView, so isButtonEnabled only becomes true after loading finishes.

ActivationPagesJobTest's landing() helper uses idleUntil to wait until the page is a LandingPageFragment with the button enabled. With the delay, the main looper has to move past the splash first. Depending on how idleUntil works, it may not run delayed runnables, which needs a look. So landing() will first touch activity to make sure it is created, then call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) to get past the splash moment, and then run the existing idleUntil. This means importing java.time.Duration.

Once the test gets through to the landing flow, the event list adapter probably comes into play, and it needs a shadow in this test. I'll add app.ShadowEventListAdapterKey to the Config shadows and "app.EventListAdapter" to instrumentedPackages, and wrap the long shadows line. The test should pin down that after about a second on the main looper the landing page appears and its button ends up enabled. The existing per-page flow tests still need to go through landing().